The device info JSON is built from two local variables whose names are swapped. `platform` holds phone/tablet/tv and `deviceType` holds android/amazon, and a comment explains that they are crossed again when put into the object. This is confusing and easy to break. Make each variable's name match its contents without changing the JSON that is produced.

Right now the method sets `platform` to "phone" or "tablet" depending on `hasCalling`, and sets `deviceType` to "android". On Amazon devices where `Build.MODEL` contains `FIRE_TV_DEVICE` and `Build.MANUFACTURER` equals `AMAZON`, they become "tv" and "amazon". The object then puts `deviceType` under the "platform" key and `platform` under the "deviceType" key. The output is correct, but only because two mistakes cancel out, and the comment exists only to warn about it. Anyone who later tidies the `put` calls, or reuses either variable elsewhere, would send wrong values.

I'll rename the variables so `deviceType` holds phone/tablet/tv and `platform` holds android/amazon. Each `put` then uses the variable with the same name as its key, and the warning comment can go. I'm not changing the keys, the values, or the Fire TV condition. A test should pin down that "platform" is "android" and "deviceType" is "phone" or "tablet" for the calling and non-calling cases, and that "amazon"/"tv" come out for an AFT model from Amazon.